The parenthesised-list branch of the JSON helper carries dead code. It fills a throwaway empty array, keeps a temporary string used only once, and imports java.util.Arrays just for that fill. This clutter hides what the branch does. Trim it so the branch reads plainly, with the output unchanged.

When _s starts with "(" and ends with ")", the branch strips every parenthesis into a local app and then calls Arrays.fill on a newly created zero-length String array. That call has no effect: nothing holds the array, and filling an empty array does nothing. Then app is split on commas into _sa. The fill is the only reason java.util.Arrays is imported, so both can go. I can also pass the replaced string straight into Regex.Split and drop app, which is used nowhere else.

I am keeping the behaviour exactly as it is. Every "(" and ")" is still removed, not only the outer pair. I am only rewording the comment on that to the present tense, not changing it. Items keep their surrounding spaces, as before. A test should pin this down: "(a, b, c)" yields three items, a nested "(x(y), z)" yields "xy" and " z", and "()" gives the same result as before.